When an aid request is saved, the form closes straight from the thread that delivered the server's answer, not from the main thread. Its lists and views are cleared under the grid while it may still be drawing, which can break the screen. Closing after a successful save should happen safely on the main thread.

When the save result arrives and the error code is 0 or -1, the handler takes the first SosMsg from getMsglst() and calls close with it right away. The comment beside the handler says this result comes on the link's thread. close clears the form's lists and views, so doing that off the main thread lets the grid's adapter see a list emptied under it during layout or drawing. The fix is to take the message on the current thread, hold it in a final local, and post the close call with runOnUiThread. Routing the whole handler to the UI thread would also work, but only close touches views here, so wrapping just that keeps the rest as it is. The error branch that reads getErrorMsg() stays as it is for now. It may also update views and probably needs a look too.

A test should save an aid request over the link, wait until the activity finishes, and check that nothing throws from the grid while the lists clear. Other threads reaching into views, like the version check that now shows its dialog through runOnUiThread, follow the same rule.